The JS bridge handler interface is called `d`, and its only method is `a(BridgeMessage, JSONObject)`. Anyone reading or writing a handler such as LoginPanelHandler has to guess what these are. Give the interface and its method descriptive names so handlers read clearly and new ones are easier to write.

Every bridge handler, including LoginPanelHandler, implements `com.bytedance.ies.web.jsbridge.d` and overrides `a(BridgeMessage, JSONObject)`. In LoginPanelHandler, `a` just forwards `msg.callbackId` and `msg.params` to `authorize`. These one-letter names say nothing about the interface's role. The same package already has a readable `BridgeMessage`, so I'm renaming the interface to `BridgeMethod` and its method to `call`. Behavior stays exactly the same. I considered adding an alias interface that extends `d`, but that would leave two names for one concept, so I'm doing a straight rename.

Because of `@Override`, any implementer that is missed will fail to compile, so the compiler catches every one. The implementers include CloseMethod, ShareInfoMethod, AdInfoHandler, ThirdAppHandler and the rest, and some use the fully qualified name rather than an import. I still need to check the dispatcher that calls `a` on registered handlers, and the import of `com.bytedance.ies.web.jsbridge.a`, whose role is unclear. A test should send a message through the bridge and assert that LoginPanelHandler's `call` reaches `authorize` with the same callback id and params.